The JEI anvil test looks up the anvil recipe list from the registration twice: once to check that there are two recipes, and again, with an unchecked cast, to iterate over them. I want it read once and reused, so the test is easier to read and maintain and behaves exactly as before.

In jeiShowsWhatTheAnvilGives, the test registers recipes through WhenhewiilcomebackModAnvilRecipes and then calls registration.getRecipes().get(RecipeTypes.ANVIL) in two places. The first call feeds the size assertion, which expects 2. The second is cast to List<IJeiAnvilRecipe> inside the for header so the loop can check each recipe against what anvil(...) returns. Nothing is broken, but repeating the lookup and putting the cast in the loop header hides what is being tested.

I will fetch and cast the list once into a local variable called recipes, then use it for both the size check and the loop. I am not changing the assertions or the loop body. The cast stays unchecked exactly as it was, and any suppression on the method probably still covers it. No other code needs to change. The test should still check that there are two anvil recipes and that, for each one, the item the anvil gives matches the recipe's output.